The quality picker dialog is out of step with the rest of the app's reporting and download-list code. It still routes exceptions and the "quality_show" event through an older analytics entry point that other classes no longer use. The download list's retry action also calls a method name the dialog does not offer. Retry from the download list should work again, and this dialog's logging should match the rest of the app.

Right now VideoQualityDialog sends caught exceptions, both in parameter parsing and in addQuality, to Analytics.logException. On the first addQuality call it logs "quality_show" through Analytics.instance.analytics. Other classes, such as the download listener and the editor mode listener, log events through SocialRepository.instance.analytics.logEvent and report exceptions with Crashlytics.logException. So I switch this dialog to the same pair and add the Crashlytics import. That keeps the event name and the null bundle unchanged. The behaviour stays the same too: the first item still creates and shows the dialog, and the item matching currentSize still gets the black background.

DownloadListFragment's retry probably calls addLink on the dialog, but the dialog only has addQuality. Renaming addQuality would break every existing caller. So I add a thin public addLink(VideoLink) that delegates to it, the same way MediaDownloader keeps cancelDownload as a wrapper over cancel. The usual rule still applies: showQualityDialog has to run before the first call. I should check that nothing else in the project still calls the old Analytics helpers. A test should check that addLink adds the same entry addQuality would, that "quality_show" fires only once, and that a bad parameter array is reported rather than thrown.